The pre-class video test checks recording, result display, upload and scoring, and that the video's end opens the lesson's task card. It never checks that a fully watched video is reported to the server as seen, so losing that report would go unnoticed.

Right now preClassVideoRecordsAtItsPoint plays the lesson's video and stops at the 5 s record point. It records with a network, closes the result panel, lets playback continue, and then only asserts that TaskDialogActivity starts. The app probably reports a watched video once its required watch time runs out, but nothing here confirms that the report reaches the server. StubServer already keeps what it receives in STORE, so I can check that directly instead of adding a new hook or mocking the reporting call.

After the task card opens, I'll assert that STORE's "videoSeen" entry holds, under lesson key "11", an array that contains "7001" as a JSON string. The string form matters because the array holds JsonPrimitives. The task card opening shows the video ended, so the report should exist by then. I'll also extend the Javadoc to say the watched video is reported as seen. No production code changes with this.